The registration screen crashes or misbehaves in several edge cases. If the registration request comes back without a data payload, for example because of a server-side error, the app dies instead of telling the user why. The system-settings response can also crash when its data is missing. Picking a photo can crash when the content query returns nothing. A failed image upload still records an image URL as if it had worked. The verification countdown keeps running after the screen closes, and the progress dialog is only hidden, never dismissed. Registration should fail gracefully, show the server's message, and clean up after itself.

Right now the register success handler parses the response into RegisterInfo and goes straight to registerData.getData().getResult().getToken(). When the server reports an error, data is probably null, so this throws an NPE and the progress dialog never goes away. I'll check getData() first. If it is null I hide the dialog, show a toast and return. For the toast text I parse the same response string as Tongyong and use getMsg(). That is the generic envelope, so it should carry the server's message even when the registration-specific shape is empty. The system-value callback has the same flaw. It guards getResult() and getFlag() but not getData() itself, so I add that check. I also require the flag to be non-empty before writing it to systemDBManager, so an empty string never overwrites a stored value.

In the image picker path, getContentResolver().query can return null, and moveToFirst() was called without checking its result. Then getString ran with a column index that could be -1. I'll bail out on a null cursor. I only read the path when moveToFirst() succeeds and columnIndex >= 0. After closing the cursor I return if the path is null, so BitmapFactory never gets a null path. Both Qiniu upload completion callbacks build mQiniuBackKey from the key unconditionally. On failure that records a bogus URL that would later be submitted with registration. I'll make it depend on info.isOK() and fall back to an empty string. Whatever later reads mQiniuBackKey probably already treats an empty value as "no image", but that is worth a look.

For lifecycle, hideDialog() calls progressDialog.hide(), which leaves the dialog attached to the window. If the activity finishes afterwards, the dialog can leak, so dismiss() is the right call. onDestroy never cancels timeCount, so the countdown keeps firing ticks into a destroyed activity. I'll cancel it before destoryImage(). That assumes timeCount is always initialized before onDestroy can run, which I should confirm where it's created.

Tests should pin down that an error response with no data shows the server message, dismisses the dialog, and does not crash. A system response with null data or an empty flag must leave the stored system value unchanged. A null cursor or missing data column must not crash the picker. A failed upload must leave mQiniuBackKey empty. Rotating or closing the screen mid-countdown must not produce callbacks after destruction.